When creating a RiskScoreType fails, the REST service logs the error but returns nothing, so callers get an empty success-looking response. Update and delete failures return a bare 500 without the cause. All three operations should report failures as proper server errors that carry the underlying exception, so clients can tell that the operation failed.

Right now, in RiskScoreTypeServiceImpl, the create path catches any Exception, logs "Failed to create object: RiskScoreType", and returns null. JAX-RS probably turns a null entity into an empty 204-style response, so a client cannot tell the create failed. Update and delete at least return Response.serverError().build(), but they drop the exception, and create signals failure its own way. The cause is that every catch block swallows the exception and builds a return value instead of letting the framework handle the error.

I'll keep the logging and, in each catch block, throw a WebApplicationException with the caught exception as its cause and Response.Status.INTERNAL_SERVER_ERROR. Throwing is the only option that works for create, since it returns the entity type rather than a Response. It also gives the three methods one consistent path. The delete catch wraps only runDeleteRules(eo), and the else branch is not touched. I need the new import. Tests should check that a failing create, update or delete yields a 500 rather than a null body or an ok response.